The transfer summary screen no longer builds against the current shared code. The design-system components, the SCA bottom sheet, the account header, the payment type picker and sheet, the top bar, currency formatting, the account model and the summary view model have all changed their names or parameters. The screen needs to compile and behave as before: same layout, same instant payment eligibility check, same SCA and payment-type flows. Screen-private composables should stop leaking out of the module. The summary also needs a reusable way to show the transfer date and reason as labelled rows.

Right now SummaryContent passes AccountsHeader two positional arguments (true, 10) after named senderInfo and receiverInfo. SummaryScreen decides isOtherBank from creditor.isSameBank and starts eligibility through a free function, getInstantPaymentEligibility, inside viewModel.viewModelScope. SummarySuccessContent calls the lowercase scaBottomSheet, SelectPaymentTypeBottomSheet, PaymentTypePicker and PrimaryButton with their old parameter names, and uses Layout.horizontalPadding. TopBarStateContent and Amount also use old names for TopBarConfig, TopBarAction, formatCurrency and AmountText. All of these now have new signatures, so the file does not compile. That is the whole cause. None of the screen's own logic is wrong.

Most of the work is renaming. AccountsHeader takes debtor, creditor, showIban and lineCount. I name all four, which also gets rid of the positional true and 10. The creditor flag is now isFromOwnBank, and I keep the negation, so isOtherBank still means an External creditor that is not at our bank. An internal or null creditor still gives false. Eligibility moves onto the view model as checkInstantPaymentEligibility. I keep the launch in viewModelScope so the request survives the screen leaving composition, as the comment says. Its flag is named isClassicPaymentSelected, and I pass isProgressionShort into it. That pairing of names is not obviously the same idea, so I want to check the view model's meaning before trusting it. The sheet takes selected, enabled and onModalDismiss, and the picker takes instant and onPaymentTypePickerClicked. Layout's padding is now a getHorizontalPadding() call.

A few calls are not plain renames. PrimaryButton no longer takes a backgroundColor, so I drop BFBTheme.colors.primaryButton and accept the component's default, which is probably the same primary color. formatCurrency loses showPlusPrefix. Since it was false, leaving it out should be fine if the new default also omits the sign. AmountText's isCentered becomes textAlign = TextAlign.Center. The top bar now uses navigationAction, iconRes, onNavIconClicked and contentColor. The hardest one is SCABottomSheet, whose callbacks are shaped differently. Its parameters are onBiometricAuthSuccess, onBiometricAuthFailure, onPasscodeUpdated and onSCACancelled. I wire onScaRetry, onBiometricAuthFailure, onScaFailure and onScaDismiss to them in that order. Whether those pairings match the new contract needs checking against SCABottomSheet itself, because a mismatch here would compile cleanly and still misroute outcomes.

I could add thin wrappers that keep the old names. That would spread aliases across modules, though, and the other screens being migrated call the new names directly. Inline renames keep this file consistent with them.

While I am here, SummaryScreen, SummaryStatesContent, SummarySuccessContent and TopBarWithProgressBar become internal, since nothing outside the module should call them. Before committing I need to check that no other module uses them.

For the date and reason, I add a small composable that renders two design-system Overline rows: the date first, then model.reason. The modifier applies to both rows but not to the spacers. itemSpacing goes between the rows and sectionSpacing follows the reason row.

Tests should pin down a few things. isOtherBank and hasBic must stay false for internal and null creditors. Eligibility must only be requested for an external creditor at another bank. The SCA sheet must appear exactly when state.auth is set, with each callback going to the right handler. The payment-type sheet must show only when showModal is true. The date/reason block must show both labels with their values in order. The amount must render as a centered EUR figure with grouping and no plus sign.